The delivery main screen has two problems. It can crash when the delivery status response arrives with a null data list: the branch that decides whether to show the status page dereferences that list unconditionally. Looking up a location by country name also runs the geocoder on the main thread, which can freeze the UI or trigger ANRs on slow networks. Both should be fixed without changing which fragment is shown or when loading is cleared.

In the response observer, the first branch shows BoxTypeFragment only when data is null or empty and the type page is not already showing. If data is null but isDeliveryTypeShowing is already true, execution falls through to the else-if, where data!!.size throws. I'll replace that with a null-safe size that defaults to 0. A null list then counts as empty and matches neither branch, and non-null lists behave exactly as before.

getLatLng calls Geocoder.getFromLocationName synchronously. That call is blocking and does network I/O, so on the UI thread it stalls the activity. I'll move the lookup and the empty-result check into a background Thread. I'm choosing a plain thread over coroutines or a ViewModel refactor to keep the change small and local. Setting showLoading to true stays on the main thread before the thread starts. Clearing it has to happen via runOnUiThread, because the value setter must run on the main thread. One consequence is that loading is now cleared after getLatLng returns rather than before it returns, and the comment says getCapital also clears it. That interplay probably needs a look, as does whether the activity may be destroyed before the thread completes. A test should cover an observer emission with null data while the type page is already showing, with no crash, and check that loading ends false after getLatLng.